The generated view-binding classes call view-lookup helpers through an unclear class, c_2 in package z0. Its methods are single letters, so each lookup's meaning is hard to read and maintain. The bindings should use ButterKnife's own documented helpers, so the code says plainly what each lookup does.

LayersHeaderViewHolder_ViewBinding binds tvTitle with c_2.c(source, id, description, TextView.class). The sibling bindings show the pattern. c is the typed required lookup and b is the untyped required lookup. Where a view is first fetched with b and then narrowed to a field type, a is the cast. b_2 serves as the click listener base, and its callback is b. These calls line up one to one with ButterKnife's Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. So I swap to the named helpers and keep the arguments as they are: the same source, resource id, field-description string and class. Error messages and lookup order stay the same. Wrapping or renaming c_2 would keep a second copy of the library around, so I don't do that.

This file needs only the import change and the one tvTitle call. unbind is untouched. Every other binding in the project changes the same way, including inline z0.b_2 uses. I still need to check that no reference to z0 is left before it can go. A test should confirm that a missing or wrongly typed view still throws with the same field description.